Everything in the BLE controller hierarchy is package-private. Code outside the package cannot refer to the controller types, hold them or inspect which mode they run in. These types should be visible outside the package so that other modules can work with controllers directly.

Today BluetoothController is a package-private abstract class, and its nested ControllerMode enum (PAIR, READ) is package-private too. So are BluetoothOperationDriver and RxBleController. Any caller outside the package has to go through some other entry point and cannot name a controller or its mode. I am making the class, the enum, the driver interface and RxBleController public. I am also adding a public base for reading controllers whose operation() returns ControllerMode.READ.

I am leaving BluetoothConnection and BluetoothConnectionListener package-private. They describe the internal GATT plumbing, and exposing them would commit us to the RxAndroidBle-based signatures. A public class may implement package-private interfaces, although their methods then surface through the public class. The constructors and operation() stay package-private, so outside code can use controllers but not subclass them freely. Other callers, such as existing subclasses, probably need no change, but I still need to check them. A compile-level test in another package should confirm that these types resolve and that ControllerMode.READ is reachable.